The dispatcher provider in the navigation package returns values with unclear types and fields, so nobody can tell which coroutine dispatchers run background work or main-thread work. It should plainly hand out the IO dispatcher and the main dispatcher under readable coroutine types, and still work with its callers.

Right now ThemeProvider implements data.AppRepository. backgroundDispatcher returns Q_2.b typed as v7.b_2, and mainDispatcher returns q_2.a typed as q0_2. Before that return, mainDispatcher reads Q_2.a into an unused local, and the comments explain that this read only makes sure a holder class loads first. None of these names say what they are. I am moving the class onto the AppRepository interface in app.common, which declares CoroutineDispatcher backgroundDispatcher() and MainCoroutineDispatcher mainDispatcher(). The overrides will return Dispatchers.getIO() and Dispatchers.getMain().

I am keeping the throwaway local, now reading Dispatchers.getDefault(), so the load order stays as it is. Dropping it could change class-initialisation timing, and the comments state that this ordering is the only reason the read exists. Callers such as loadMapTiles use the provider for both the async loads and the withContext call that updates the view on the main thread. PeriodicViewModel_Factory casts to AppRepository, so its import has to point at the new interface, and any other implementer of the old interface probably needs a look too. A test should check that backgroundDispatcher is the IO dispatcher and that mainDispatcher is whatever Dispatchers.Main resolves to. In a unit test that likely means installing a main dispatcher first.